Some of our UI code calls two things in this layout helper package that do not exist yet: the Compose-style extension `Modifier.height(dp)` taking a `Dp`, and a capitalized `Spacer(composer, modifier)`. Today only the lowercase `spacer(composer, modifier)` and the float-based `fixedHeight(m, height)` are there. Those call sites fail to resolve and block the build of screens using dividers, surfaces and spacers. Both names should work and behave exactly like their existing counterparts: a fixed height in dp, and a compiled Spacer with no extra change flags.

Right now this file wraps a handful of foundation layout calls in helper form. For height there is `fixedHeight(m, height: Float)`, which builds a `Dp` and calls the library `height`. There are also the `Sizes` and `Sizing` objects, whose `height(m, v: Dp)` overloads call `m.height(v)` directly. For spacers there are lowercase `spacer(composer, modifier)` functions that forward to `Compiled.spacer(modifier, composer, 0)`. The code now being brought in is written against the usual Compose shape. It calls `Modifier.height(someDp)` as an extension, and it calls `Spacer(composer, modifier)` with a capital S. Neither resolves against what this package offers, so those call sites do not compile.

For `Spacer` the fix is simple. I add a capitalized top-level function with the same signature as the lowercase one, and it forwards to `Compiled.spacer(modifier, composer, 0)` in the same way. I keep the lowercase versions, because other call sites probably still use them and removing them gains nothing. The changed argument stays 0, like its sibling, so the two cannot drift apart in how they recompose.

`Modifier.height(Dp)` needs more care. I want a package-level extension with exactly the library's name and signature. Inside it, though, a plain `this.height(height)` call is easy to misread: in the same file, a declaration of `height` sits next to an import of `height`. Even if the resolution rules pick the import, a reader cannot tell that the call does not loop back into itself. So I add a second import of `androidx.compose.foundation.layout.height` under an alias, `fixedHeightOf`, and call that. This makes the delegation plainly point at the library function, and nothing recurses. The original unaliased import stays. `fixedHeight` and the `Sizes`/`Sizing` objects still refer to `height` by its plain name, and the other layout file uses the same aliasing pattern for `fillMaxWidth`, `padding`, `width`, `size` and `only`. I could instead route through `fixedHeight(this, height.value)`, but that unwraps the `Dp` to a float and then builds it again. The alias keeps the `Dp` intact, including special values like `Dp.Unspecified`, which a float round trip would only preserve by accident.

One edge case needs a check. With a package-level `Modifier.height(Dp)` in scope, I have to confirm whether `m.height(v)` inside `Sizes` and `Sizing` still binds to the library function or now to my wrapper. Either way the result is the same modifier, so behaviour should not change. Still, if that resolution turns out to differ, it would only show up as an extra stack frame. Negative or unspecified dp values simply pass through to the library, which is where they belong.

Other pieces are moving alongside this. Divider and Surface wrappers in the material files rely on `compiledDp` and `compiledColor`, and `Compiled` gains `surface`, `horizontalDivider` and `lazyItems`. The screens that use those are probably the same ones calling `Spacer` and `Modifier.height`, so this file only has to supply these two names. Nothing else here needs to change.

A test should pin down that `Modifier.height(x.dp)` produces a modifier equal to the library's `height(x.dp)` on the same base, and that chaining it after other modifiers keeps their order. It should also check that `Spacer(composer, Modifier.height(h))` in a composition measures to height `h` and matches what lowercase `spacer` produces with the same modifier.